The debug screen's composables materialize their modifiers through an opaque helper, `kotlin.jvm.internal.k_2.F`. The name says nothing about what it does and sits in a package that has nothing to do with Compose. Anyone reading the layout-emission code has to guess what the call is for. The call sites should read as modifier materialization against the composer, consistently across the debug UI files, with no change in behavior.

In DebugScreenLambda2, each layout node is emitted the same way. The code reads the current composite key hash and the composition local map, then calls `k_2.F(composer, modifier)` to get the materialized modifier. It then takes the node factory, checks the applier, and starts a reusable node. This happens in two places in the file, and the same pattern appears in DebugDataInitLambda and CardContentLambda2, which use the fully qualified `kotlin.jvm.internal.k_2.F`. The call's role is clear from context: it turns a possibly composed modifier into its materialized form for this composer. The only problem is the name and where it lives. I'll route every one of these sites through `ComposedModifierKt.materializeModifier` in `composeadapters`. That makes the call self-describing without altering the arguments or the surrounding node-emission sequence.

I'd rather not rename `k_2` in place, because that class probably has other users outside these files. A named adapter lets the debug code migrate on its own and keeps the old symbol available. In this file the `kotlin.jvm.internal.k_2` import becomes unused and can go, and the new import is needed. The other call sites in the package should still be swept for leftover `k_2.F` uses. A test should confirm that the adapter returns the same modifier the old helper did, for both a plain modifier and a composed one, so the emitted layout is unchanged.